The test for server-list loading expects the previously picked node object to remain selected after a reload. The intended behaviour is that a reload re-selects the matching server by IP in the fresh list. The test should check that behaviour, because the old object is stale.

The test currently loads the list, picks a server, and calls ServerCache.load again. It then asserts with assertSame that VpnManager still returns that exact pick. After a reload, though, ServerCache.response holds newly parsed ServerNode objects. Keeping the old instance selected means the selection points at a node that is no longer in any list. The wanted rule is to select the first server while none is selected, and otherwise the server with the same IP. The loader probably already behaves this way, but I still need to confirm that before relying on it.

I am renaming the test to state this rule. After the reload, the test should require three things. The selected server must be the node at position 3 of grey2, which is probably where pick came from. It must be a different object from pick. Its isSelect must be true while pick's is false, so the flag moves along with the selection instead of staying on the stale node. The country-code checks stay as they are.